When the reminder item's "more actions" dialog is recreated, it loses its action rows. This happens after a configuration change or when the process is restored. The dialog then shows only Cancel, and the snooze/skip options the user opened it for are gone. After recreation the dialog should show the same action rows it had originally. Restoring the click callback is not expected.

At the moment the factory method writes only the page "from" string and the care type into the arguments Bundle. The list of action rows goes into `displayActionItems`, which is a plain mutable field. `onActionClick` is also a plain field. When the framework recreates the fragment, it keeps the arguments but not the fields, so `displayActionItems` comes back as an empty list. The existing comment already says this: a rebuilt dialog shows only Cancel and reports no clicks.

I'll store the action list in the arguments as an integer ArrayList under a new key. `displayActionItems` then becomes a getter that reads from arguments and falls back to an empty list, so a single source survives recreation. I won't use onSaveInstanceState, because arguments are already the pattern for the other values. The callback is a lambda and can't go into a Bundle, so it stays a field. On a recreated dialog, tapping a row will only close the dialog, and I'll update the comment to say that. I still need to check that the code building the rows and the click handling only read `displayActionItems`. A test should recreate the fragment and check that the same rows appear and that tapping one dismisses the dialog without a crash.